The checkout response handler packs parsing, status checks and message lookups into long chained calls, and each fragment's handler is written slightly differently. The handlers should follow one readable pattern that is easy to step through and debug, and checkout should behave exactly as it does now.

Right now the checkout callback builds a JSONObject from the response body and pulls "result" out in one chained expression. It then compares res.getString("status") to "1" inline, and calls res.getString("msg") separately in each branch. I want the top-level object, the result, the status and the message held in named locals. That way a breakpoint or log shows each step. I'm applying the same shape to the product, profile and cart handlers so they all read alike.

Here "msg" is already read on both the success and failure paths. Reading it once up front therefore changes nothing: a missing key still ends in the JSONException catch. That isn't true of every handler. Where the success path never read "msg", reading it first means a reply without it now throws, so the API probably needs a check that it always sends "msg". A test should confirm that status "1" starts FinalActivity with the message, date, status, time and order extras. It should also confirm that any other status shows Alertdialog with the message.